The network settings dialog has two static button handlers named after click order, dismissOnFirstClick and ignoreSecondClick. They actually serve the negative and positive buttons. The names mislead anyone wiring up or reading the dialog. They should say which button each one handles, with behaviour unchanged.

In NetworkSettingsDialog, dismissOnFirstClick simply dismisses the dialog, and its doc comment calls it the negative button handler. ignoreSecondClick forwards to ignoreClick and does nothing, and its comment says it is the positive button set on the builder. "First" and "second" describe no real ordering, so the names disagree with the comments. I rename them dismissOnNegativeClick and ignorePositiveClick so they match the buttons they serve and sit naturally beside positiveClick. The bodies and signatures stay as they are.

The only caller I know of is DialogClickListener, which dispatches on clickId. Case 0 goes to the positive-ignore handler and case 1 to the negative-dismiss handler, and I update both. The clickId mapping itself stays the same. I should still search the rest of the project for other references, including any reflection or string-based lookups. A test should confirm that clickId 1 dismisses the dialog and clickId 0 leaves it open.